Several UI test classes each carry their own copy of the "right-click a component and pick a popup-menu entry" logic. The graph, plugin, dependency-tab, search and component-editor tests each build a right-button MouseEvent, fetch the menu that opened, and walk its items by hand. The copies have drifted: some close the menu before clicking and some only clear the selection path. We want a single shared way for tests to open a popup and resolve an entry, including ones inside submenus, so that these tests behave the same and stay short.

Today `popup` in GraphJobsTest dispatches a BUTTON3 MOUSE_PRESSED event to the graph canvas on the EDT. It takes the first element of the MenuSelectionManager's selected path as the JPopupMenu and walks `path` through the menu components, descending into JMenu children. On the last element it clears the selected path and calls `doClick`. PluginJobsTest has its own recursive `item` helper. DependencyTabTest, SearchJobsTest and ComponentEditorTest repeat the same dispatch code, and some of them hide the menu with `setVisible(false)` instead of clearing the path.

I'll put two helpers in the shared Program test utility. `popupAt(component, x, y)` fires the right-click, takes the popup from the selection manager, hides it and returns it. `entry(menu, path...)` matches item texts recursively, going through `JMenu.getPopupMenu()` for submenus, and returns null when nothing matches. I prefer hiding the menu inside `popupAt` over leaving it open, because every caller then starts a click from a closed menu. That matches what most copies already do. The graph test's `popup` then shrinks to a single expression that calls `doClick` on the resolved entry. Its now-unused imports (MouseEvent, JComponent, JMenu, JMenuItem, JPopupMenu, MenuSelectionManager) can go.

One behaviour change to watch: the old graph code threw from `orElseThrow` when an entry was missing. Now `entry` returns null, so a wrong path shows up as a NullPointerException on `doClick`. That still fails the test, just with a less descriptive error. `popupAt` also still assumes a popup actually opened. The existing graph tests that drive actions through `popup` should keep passing, and that is what pins this down. Submenu paths deserve a check too, since they now go through `getPopupMenu` rather than `getMenuComponents`.